IntroActivity carries leftover statements that do nothing. One computes the size of the extras bundle's key set and throws the value away, inside its own duplicate null check. The other calls isFinishing() at the top of getToken() and ignores the result. They confuse readers and should go, with no change in behaviour.

Where IntroActivity reads its intent extras, the code checks bundle != null twice in a row. The first block only calls bundle.keySet().size() and drops the result. It has no side effect we rely on and reads like debugging residue. The second block does the real work: it reads EXTRA_SECTION_I and EXTRA_SECTION_ID and handles the news_id override. I'm folding these into one null-checked block so the extras handling sits in a single place.

In getToken(), isFinishing() is called and its boolean is ignored. I could turn it into a real guard that returns early when the activity is finishing. That would change behaviour, though, because the token request would be skipped in some cases, and that choice belongs in its own change. So I'm only deleting the call. The parameter map and the request still build as before.

A test should confirm that extras parsing still sets both section fields and still applies the news_id override. It should also confirm that getToken() still sends its request.